The relative month time that getRelativeMonthTimeFrom reports is wrong once the span from start reaches a year or more. Whole years drop out, so an interval of 14 months reads as about 2. The whole interval, years included, should count so month-based positions stay correct over long ranges.

Today the function builds a Period between the two dates, calls normalized(), and takes .months. Normalization moves every full twelve months into the years field. The months component is therefore always below twelve, and any whole years in the interval are lost. Start Jan 10 of one year and end Mar 16 of the next gives years 1, months 2. The current code returns about 2.5 when it should return about 14.5. Spans under a year happen to come out right, which is probably why the bug stays hidden.

Period.toTotalMonths() already returns years times twelve plus months as a Long. Converting that to Int is the direct fix, and it avoids adding years*12 by hand. The rest of the function is left alone: the fractional part from elapsed days over daysInMonth of the current month. The existing example comment still holds. A test should cover an interval longer than a year and one of exactly twelve months, so both whole years and the year boundary are checked.